Several screens, including the care-team list that shows a "your care team" header, one carousel per connected organization and a join-clinic card, still build their rows from older local header, clinic-group and join-clinic model classes. Those duplicate the shared UI components and keep old APIs alive. These screens should use the shared header, clinic-group and join-clinic card models instead, so the older classes can eventually be retired. The visible result must stay the same: the same header text and background color, the same carousels in the same order, and the join card placed last with its three actions still reaching the right callbacks.

This controller builds the care-team screen with hand-written classes: `HeaderHolder` from app.ui.models, `ConnectedOrganizationModel` and `ConnectedOrganizationGroup` from careteam, and `JoinClinicModel` from clinic. It sets the header label with `setLabel`. It paints the header through `setOnBindListener`, which colors both `binding.surface` and `binding.harness`. It builds each carousel from `asConnectedOrgItems` and gives it a position with `setIndex`. The join card takes open, team and phone click listeners. The shared models expose a different, generated-style API, so every call has to be mapped onto it.

I'll switch the imports to the shared models and keep the old local names as import aliases. Renaming every use site would spread churn across many controllers, and with aliases only the method calls change. I'm applying the same header alias in the other controllers that use the header, where `setLabel` and `setOnTap` become `label` and `onTap`. In the dark-mode screen the text model also moves to the shared one, so `setText` becomes `text`.

Here the mapping is: `label`, `onBind`, `createModels`, and `id(index)` on the carousel in place of `setIndex`. On the join card, `clickListener`, `enterLinkClickListener` and `enterPhoneClickListener` take the place of the open, team and phone listeners. Each still calls `onOpenClick`, `onTeamClick` and `onPhoneClick` on the callback. The shared header layout probably has no surface/harness pair, so I'll set the background on `binding.root`. That assumption needs a look at the layout to make sure the color still covers the whole row. Using the carousel index as the id should stay unique next to the string ids "clinics" and "join_clinic". The `isNotEmpty` guard stays, so an organization with no items still gets no carousel.

A controller test should check that when connected organizations exist, the models come out in this order: the header with the "your care team" label, one carousel for each organization with items, and then the join card. It should also check that each of the three join-card listeners calls its matching callback method, and that binding the header applies the resolved background color.